The bean classes in com.gardadex.renrenshou.bean, including RecommendCoachBean and its nested DataBean, CoachDataBean and DebugBean, parse JSON through a class p and a type-capturing class a_2 from the e.c.b packages. These names are unclear, their methods are a single letter, and readers cannot tell what library or behaviour they depend on. The helpers should use the standard Gson API directly, so the parsing code is readable and maintainable. Every objectFromData, array...FromData and keyed helper should keep its current signature and results, and the other bean classes should be brought in line the same way.

Today every static helper in RecommendCoachBean builds a fresh p and calls its method a. For single objects it passes the JSON string and a Class literal such as RecommendCoachBean.class, DataBean.class, CoachDataBean.class or DebugBean.class. For lists it passes an anonymous subclass of a_2 parameterised with ArrayList of the element type and calls getType() on it. The keyed variants first wrap the input in a JSONObject, pull out a value with getString(key), and feed that string into the same call. The code works, but p, a and a_2 say nothing about what they do, so anyone maintaining the beans has to guess at their contract.

The fix I want is plain: point the imports at com.google.gson.Gson and com.google.gson.reflect.TypeToken, replace new p().a(...) with new Gson().fromJson(...), and replace the anonymous a_2 subclasses with anonymous TypeToken subclasses. The call shapes match one for one: fromJson accepts either a Class or a Type, and TypeToken exposes getType() in the same way. The existing comment about the empty anonymous body still holds. The empty braces are what keep ArrayList<RecommendCoachBean> recoverable at runtime, so they must stay. Dropping them would not compile, because TypeToken's no-argument constructor is protected.

I could share one Gson instance per class, since a new one per call is wasteful. I won't do that here. The current code already creates a fresh parser on every call, and keeping that shape makes this purely a change of names with no new static state or lifecycle questions. Caching can be a separate change. I'm also keeping the inline form in this file, where the TypeToken expression sits directly in the return statement. Other beans such as BuyScaleBean first assign it to a local Type listType. Both compile the same, and I don't want to restyle while renaming.

On error handling, the comment in the keyed objectFromData helper says only JSONException is caught, so anything else escapes. That stays true: a missing key still throws JSONException from getString and falls through to the code after the catch, which I'm not touching. A malformed nested value would now surface as Gson's unchecked exception and escape the method, as the comment describes. Return types still line up. fromJson with a Class returns that type, and fromJson with a Type is generic, so inference covers the List<...> return types without casts.

The same substitution is needed in BuyScaleBean, WechatCheckPhone and WechatLoginStateBean. Other bean classes in the package probably use the same pattern and need a look, so no file is left importing the old classes. I also need to confirm Gson is declared as a build dependency rather than assumed to be on the classpath. Once nothing refers to e.c.b.p or e.c.b.c.a_2, I can check whether those classes are still used anywhere else.

A test should pin down that objectFromData on a representative payload fills getData and the nested getters such as getCoach_sum and getHeadimg. It should check that arrayRecommendCoachBeanFromData and the nested array helpers return lists whose elements really are the bean types, not generic maps, which guards the anonymous-subclass detail. It should also check that the keyed helpers with an absent key take the JSONException path rather than throwing, and that a present key deserialises the nested value correctly.